The address screen and the screens that open it talk to each other through bare numbers. The shopping cart and order screens request the address picker with 4 and expect 5 back; the address list opens add with 6 and edit with 3, and reloads on result 2. Each side has to repeat the same literals, so one side can drift from the other without any error. These codes should be defined once, in a shared place, and used by name everywhere. Address picking and list refreshing must work exactly as they do today.

Right now `AddressActivity` opens the add screen with request code 6 and the edit screen with 3. When the page is in pick mode it returns the chosen address with `setResult(5, intent2)` and finishes. Its `onActivityResult` never looks at the request code and calls `httpGetMes()` whenever the result code is 2. The callers that open the list for picking, the cart screen and `CreateOrderActivity`, start it with 4 and act only when they get 4 together with 5. All of that depends on the same small integers being typed by hand in several files. Nothing catches a mismatch, and it is not easy to see which numbers are already taken.

I want these codes as named constants in `MyUrl`, which is already the shared class. Keeping them local to each activity would still leave the caller and the callee with separate copies of the same value. In this file I need the add and edit request codes, the result sent back to the cart and order screens, and the "saved" result that triggers the reload. The sending and receiving sides must use the same constant, and the add/edit screen should probably set its result through that constant too. That still needs a look. I am keeping the values the same so behaviour does not change, including the reload running for any request as long as the result matches. The inline comments still quote the raw numbers, so they must stay accurate.

To test this, picking an address from the order screen should still fill in the name, phone and address. Saving on the add or edit screen should still reload the list, and backing out without saving should leave the list as it was.